In Utils, the helper that returns the full physical screen height, including the virtual navigation bar, is called getDpi, and its local variable is also named dpi. The name misleads readers and callers into expecting a density value. It should be renamed to say that it returns a height, with no change in behaviour.

getDpi fetches the default Display from the WindowManager and calls getRealMetrics through reflection. It stores displayMetrics.heightPixels in a local named dpi and returns that, or 0 if the reflective call throws. So it gives the raw screen height in pixels and has nothing to do with dots per inch. getBottomStatusHeight uses it as totalHeight and subtracts getScreenHeight to find the navigation-bar height. The name suggests a density, which makes that subtraction look wrong to anyone reading it. I'll rename the method to getRealScreenHeight and the local to height, leaving the reflection, the exception handling and the zero fallback as they are.

This is a pure rename. I only need to update the call in getBottomStatusHeight and any other callers of getDpi, which I should search the project for. The method is public static, so any outside code using the old name will fail to compile until it is updated. A test can check that getBottomStatusHeight returns the same value as before.